The network calls in this fragment add their request parameters with an explicit empty boolean array after each key and value. The array carries no information, and it makes the request chains long and hard to read. The file-upload parameter already omits it, so the style is mixed. I want every parameter call in the fragment to read as a plain key and value. What is sent must stay the same: the same keys, values and request types for clock-complete, word phonetic, record upload, read-aloud loading (both branches), speech-auth and text upload.

Every OkGo request in this fragment builds its parameters with calls like params("type", activity.practiceType, new boolean[0]). The third argument goes into the method's trailing boolean varargs. Sometimes a key and value are passed with nothing after them, as with params("file", file) in the upload. In that case Java passes an empty boolean array only when the call resolves to a varargs method; the file call resolves to the two-argument File overload instead. So the explicit new boolean[0] is the same call written out by hand: it adds no flag and changes nothing. The cost is noise. The chains for clockCompleteUrl, uploadRecordUrl and the two readAloud loads are long, and the empty array makes it hard to see which key goes with which value.

The fix is to drop the trailing array from each parameter call and leave key, value, tag and callback as they are. That covers the clock-complete click handler, the word phonetic lookup, the record upload, both branches of the read-aloud load (pendingQuestionId and testId), the xunFeiAuthUrl request and the xunFeiTextUrl text upload. I won't add a helper that wraps params, and I won't introduce a HttpParams object built ahead of time. The code already shows the plain two-argument form working for the file parameter, so matching that form is the least invasive step. Nothing else in the request shape needs to change.

The main thing to check is overload resolution. The values passed are Strings, ints, a long (elapsedMillis / 1000L) and whatever type practiceType and examId have. With the array spelled out, the compiler chooses the overload whose second parameter fits the value. Without it, Java first tries overloads that take no varargs. The only two-argument overload this file visibly uses is the File one, and a String, int or long is not assignable to File. So the call should probably still fall through to the same typed varargs overload. I still need to confirm this against the library's actual signatures, especially for practiceType and examId, whose declared types I should look up on the activity. If one of them boxes or widens into a different overload, the value could be serialised differently.

Integer.parseInt(pendingQuestionId) keeps its current behaviour: an int reaches the int overload, and a malformed id throws exactly as before. The 1.5 s throttle and the requestingWord guard around the phonetic request are untouched, and so are the comments describing them. The same goes for the clearing of pendingQuestionId in onFinish, and for the visibility toggle of mOverScore before the upload. Only the argument lists of the params calls change.

No other files need editing for this. Other fragments may well use the same empty-array pattern, and they could be cleaned up the same way later. I won't mix that into this work without looking at them.

A test should pin down that each request carries the same parameters as before. The clock-complete request should have type, id and time in seconds. The phonetic request should have word. The upload should have file, reviewType 0 and questionsId. Both read-aloud loads should have type 2 and the right id. The auth request should have hostUrl, and the text upload should have content. Capturing the outgoing request, or checking the built parameter map for each call, and comparing keys and stringified values is enough. It should also confirm that a second params call with a new key adds to the request rather than replacing existing entries, since the replace flag is now left to its default in every call.